Copying a story through its builder keeps only the server fields. The client's own state of the story is dropped: when it was fetched, which story it belongs to, and the new per-story state we need (a dedup key, whether and how much of it shows while the user hides it). Code that derives a changed story, such as hiding a reported story in group feeds, gets back a copy that has forgotten this state. I want builder copies to keep that state, and callers to be able to change it, or to detach a story from its parent.

Today GraphQLStory$Builder is an empty subclass of the generated builder. The protected GraphQLStory constructor that takes a builder only calls super, so a built story starts with fetchTimeMs at -1 and the parent unset, whatever the source story had. The story is also gaining a dedup key, a visibility, and a visible height as part of becoming a HideableUnit. The story mutator's setStoryVisibility has to return a copy carrying the new visibility and height. With the current builder there is nowhere to put those values, so the copy cannot carry them.

I will have the builder hold the client-side fields, with defaults matching the story's own defaults (fetch time -1, visibility VISIBLE). I will add a static from that wraps the generated copy and then copies each field across from the getters. The story constructor then reads them back. This keeps the generated builder untouched instead of teaching generated code about client state. I am relying on GeneratedGraphQLStory$Builder.from returning this subclass; that still needs a check. Setters cover fetch time, dedup key, visibility and height. For parent I only offer clearing it, because the case I need is turning an attached story into a top-level one, not re-parenting it.

The constructor change, the new fields and getters on GraphQLStory, and the mutator's result type go along with this. A test should build from(story).build() and check that all five fields survive. It should also check that each setter overrides its field, that clearParent leaves getParent null, and that a fresh builder yields fetch time -1 and VISIBLE.